Setting the email text on the confirmation dialog in the set-password flow only works by casting the dialog's binding to its concrete binding type. The dialog should expose a correctly typed binding, so callers can fill in the email field directly without a cast that could fail at runtime.

Right now SetPasswordAction builds an EmailConfirmDialog and has to cast emailConfirmDialog.binding to DialogEmailConfirmBinding before it can set tvEmail.text to the email the user entered. The cast is needed because the dialog's binding is probably declared with a generic or base binding type. That means every caller has to know the concrete type, and a mismatch only shows up as a runtime ClassCastException.

The cleaner fix is to type the binding property in EmailConfirmDialog (or its base class) as DialogEmailConfirmBinding, likely through a type parameter on a shared base dialog. Then the call here just uses emailConfirmDialog.binding.tvEmail, and the DialogEmailConfirmBinding import can go. Other dialogs that extend the same base will probably need their own type argument, and other places that cast a dialog's binding should be checked too. The onConfirm and cancel behaviour stays the same. A test should check that the dialog shows the email that was passed in.